The XMPP connection code misspells "roster" as "rooster" in the names of fields and variables that hold the roster manager. In XmppConnection the field is mRoosterManager. In XmppMessageManager the field is mRooster and the constructor parameter is rooster. The roster manager also has a local variable called fullJid that actually holds a bare JID. These names mislead anyone reading or searching the code. Please correct the field, parameter and local names so they say what they hold. Behaviour must not change, and the class name XmppRoosterManager should stay as it is for now.

XmppConnection keeps its roster manager in a field named mRoosterManager. registerManagers creates it and hands it to the XmppMessageManager constructor. It is registered with the Smack Roster as both the subscribe listener and the presence event listener, it receives any message the intent handler cannot route elsewhere, and subscribeContacts is called on it after login. The logic is fine. The names are wrong: "rooster" for "roster" throughout, which hurts readability and makes grepping for "roster" miss these spots.

I am renaming only private fields, a constructor parameter and a local variable. In XmppConnection that means mRoosterManager becomes mRosterManager at every use. In XmppMessageManager, mRooster becomes mRoster and the parameter becomes roster. In XmppRoosterManager's subscribeContact, fullJid becomes bareJid, because it is built with JidCreate.bareFrom and typed as BareJid. I considered renaming the XmppRoosterManager class as well, since its name has the same misspelling. I'm leaving that out on purpose. It would touch a file name, its imports and every reference across the project, and that deserves its own focused change rather than being bundled with private renames.

In XmppMessageManager the new field name mRoster is fine there, but inside XmppRoosterManager mRoster already names the Smack Roster. The two are different classes, so there is no clash. Still, readers should be aware that the same name means different things in each file. Any further uses of mRooster inside XmppMessageManager, beyond the constructor, probably exist and need checking so every reference gets renamed. The compiler will catch any I miss, since these are private members.

Nothing observable changes: same objects, same registration order, same calls. There is no new behaviour to pin down with a test. The meaningful check is that the project compiles and existing tests still pass. A quick manual login confirming that contacts still subscribe and presence events still arrive would confirm the listeners remain wired to the renamed field.